When an edited image is saved and registered with the media store, its added, taken and modified timestamps are each read from the clock separately. They can disagree by a moment. Every save should record one consistent instant across all three date columns.

Right now the ContentValues built in BlendSketchNextFragment calls System.currentTimeMillis() three times. DATE_ADDED and DATE_MODIFIED get the value divided by 1000, in seconds, and DATE_TAKEN gets the raw milliseconds. Each call can land on a different tick, and a seconds boundary can fall between them. When that happens, the added and modified seconds disagree with each other or with the taken milliseconds. Reading the clock once into a local, now, and deriving all three from it removes that drift. The seconds-versus-milliseconds split stays exactly as it is, because the columns expect those units. The MIME type and orientation values also stay the same.

The same triple-read pattern sits in PhotoFrameFragment, BlendFragment and ResultFragment, so I change them all the same way. In ResultFragment I also move the note about the SDK 29 IllegalArgumentException so it sits above the insert, instead of as dead text after the return. A test should check that DATE_ADDED equals DATE_MODIFIED and equals DATE_TAKEN divided by 1000.